The "Paylaş" screen is too thin to use. It offers a Fotoğraf/Metin toggle, a text field, an error line and a share button, but there is no way to pick a photo, so a photo post cannot really be made. It shows no upload progress, and the only way out is to share. The screen should become a proper "Yeni gönderi" composer with the same panel look as the reworked feed and post screens. It needs photos chosen through the system image picker, checks before sending, visible upload progress, and a "Vazgeç" that leaves. Cancelling and sharing should both close the route.

Today `ReportScreen` reads `vm.getRequestState()` once per composition into a `ComposerUiState` and draws everything inline. Two `RoomScreens.OptionButton`s flip `hasPhoto` through `ToggleStateAction` with modes 0 and 1. The text field writes back a copy of the state with the new text and is disabled while `sharing`. An error shows in the palette's `danger` colour. The button reads "Paylaşılıyor…" while sharing and is enabled only when not sharing and the trimmed text is non-empty or `hasPhoto` is set. It launches `uploadPost` on the view model scope and hands the new post's id to `onShared`.

The trouble is that `hasPhoto` is only a flag. Nothing lets the user choose images, so a "photo" post has no photos behind it. There is also no progress beyond the button label and no way to back out. The feed route and the post route are moving to a titled `RoomScreens.panel` layout, and this screen should match them. It should offer the real composer: photo or text post, photos from the picker, pre-send checks and upload progress.

I register the picker here with `rememberLauncherForActivityResult`, because the launcher has to live in composition. Its result goes to the feed view model through an `InputActionHandler` in mode 0. I wrap the launcher's holder in a remembered `LauncherCallback` so the content can fire it without owning the registration. The panel body becomes a separate content block that takes the launcher, the state, the palette, the view model, the context and a cancel action. I pass the `State` holder itself, not its unwrapped value. That way the content reads the composer state where it needs it and stays current after picker results and upload progress updates. It also means I no longer need the `ComposerUiState` import in this file. I considered keeping the inline layout and just adding a pick button. That would duplicate the panel styling the other screens now share and keep the send logic tangled into this function, so I am not doing it.

The callback changes meaning. It was `onShared` taking a post id and becomes `onDone`, which closes the route both on "Vazgeç", called with null, and after a successful share. Every caller of `ReportScreen` needs a look. The navigation code that passed an id-consuming `onShared` probably has to just pop back now. Whether the shared post's id is still passed somewhere the caller uses also needs checking. `ToggleStateAction` is still used by the feed's error retry with mode 2, so it stays.

Edge cases need care. The picker can return nothing when the user backs out, and that must leave the state untouched. Sending must stay blocked while an upload is running and when there is neither text nor a photo, matching the old guard. An upload error should keep the user on the screen with the message instead of calling `onDone`. Cancelling during an upload needs a look too: whether the running job keeps going after the route closes depends on how the content launches it.

A test should pin down a few things. "Vazgeç" invokes `onDone` exactly once. A picked image shows up in the state through the handler. The send action is disabled for an empty post and while sharing. A failed upload shows the error without closing the screen, and a successful one calls `onDone`.